The socket session code and the client frame packet use names that mislead readers. The handler for the server's completion packet is named as if it handled any new packet. The frame packet's camera-frame field is called dataType, which reads like a type tag rather than the frame data itself. A few spots also hold values in temporaries used only once. I want the names to say what they mean and these small spots tidied up, with behaviour unchanged, so the session flow is easier to follow and review.

Today the packet router in SocketSession maps ServerPacket.Completed to onNewPacket. That name suggests a generic "a packet arrived" hook, but the body resets sessionManager and hands the completed result on to the listener. So I'm renaming it onCompletedPacket, in line with onResultPacket and onServerError. The router entry and the method definition are the only places that reference it in this file. Since it's private, other files probably don't use it, though I'll still search to be sure.

In ClientPacket.Frame the CameraFrame argument is a property named dataType. When building the frame, dataType = encoder.getFrame()!! looks like it's choosing a kind of data, not passing the frame. Renaming the property to cameraFrame matches its type. Because it's a constructor property, every reader of frame.dataType has to change too, probably the serializer that writes Frame to the socket. I still need to find every use of it in the project. Kotlin named arguments will fail to compile wherever I miss one, which helps.

The rest is inlining single-use locals. The getFrameQuality() result goes straight into the constructor. onServerError builds ServerException inline, after reset() as before, so the ordering its comment describes is kept. getProgress returns the expression directly, and the comment's worked example stays correct. None of these changes evaluation order in any way that matters: getFrameQuality() still runs before encoder.getFrame(), as the argument order shows. A test should confirm that a Completed packet reaches the completion handler and resets the session, and that a serialized Frame still carries the encoder's frame bytes. Existing progress tests for base and scale at 0 and 1 should still pass.